The account "modify email" screen's binding class does not fit the androidx data binding base class. Its overrides and calls use short, unclear method names that do not match what ViewDataBinding declares, and it lacks the field-change and generic variable-setting methods the base class expects. As a result it does not build, and setting the contract through the generic variable path does nothing. It should fully meet the framework's binding contract.

Today the class keeps a dirty-flag word. The method a() snapshots and runs the bindings, and d() reports whether any flags are pending. setContract stores the contract, sets bit 0x1, then calls a(1) and super.e(). invalidateAll sets only 0x2, leaving the contract bit clear on purpose, and calls e(). None of these names match ViewDataBinding's API. The base class declares executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, so the @Override annotations on a() and d() probably fail to compile. It also requires onFieldChange and setVariable, which the class does not provide. I will rename the methods to the framework names rather than add forwarding shims, because shims would leave two names for one behaviour. The same pattern exists in the sibling binding impls, and those need the same treatment. Some of them also import contract View types with a "$" in the name, which should become normal nested-type references.

onFieldChange can return false because this layout observes no observable fields. setVariable will map variable id 1 to setContract, casting to AccountModifyEmailContract.View, and return false for any other id. I am assuming id 1 is the contract's BR id, which setContract's notifyPropertyChanged(1) suggests, but I still need to check it. Passing a value of the wrong type will throw a ClassCastException. Tests should cover these cases. setVariable(1, view) should return true and route to setContract, and an unknown id should return false. hasPendingBindings should be true after invalidateAll and false once executeBindings clears the flags. invalidateAll should still leave bit 0x1 unset.